The proxy owner setters for the synchronization-point-constraint source and target EEC relations mishandle an object whose loaded owner holds it under a different relation. They always detach through this relation's typed setter, so the object can stay in the other parent's collection after the proxy is installed. Undo also always records null as the old value, so undoing a proxy-to-proxy change clears the owner instead of restoring the previous proxy. The setters should detach the object from whatever role it really sits in, and undo should restore a previous proxy owner.

Both proxy setters in this class, the sourceEec owner one (933571769) and the targetEec owner one (1210532079), check whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, they call the typed setter with a null `MISynchronizationPointConstraint`. They then log an undo entry with null as the old value and store the proxy. This assumes the loaded owner holds the object in the same relation. If the object sits in a different parent role, clearing through this relation's typed setter is the wrong operation. The old parent probably keeps the object in its list while the object moves to the proxy. The hard-coded null old value is also wrong when the previous owner was a proxy in this role, because undo then wipes the owner instead of restoring it.

I'll branch on `isCurrentParentRole` with this relation's RELATION_INFO constant. If the role matches, I keep using the typed setter, which updates both sides and logs its own undo. If not, I call `mdfRemoveArtifactFromCurrentParentRole()` so the object leaves whichever role it is actually in. A simpler fix would be to always use the generic removal. I keep the typed setter for the matching role because it also clears the owner side and records its own undo step.

For the undo old value I check the role again after the detach step. A proxy owner in this role is never detached, so the check still passes and the proxy is logged as the old value. A real owner in this role has been cleared by the typed setter, and an owner in another role has been removed. Either way the check should now fail and null is logged, which avoids logging the removal twice. I should confirm that `isCurrentParentRole` really returns false once the owner is cleared. The same pattern applies to the sibling ARRef and value-specification setters, and the comments need to describe the new behaviour.

Tests should cover three cases. First, a loaded owner in another role: after setting the proxy, that parent no longer contains the object. Second, proxy to proxy in this role: undo restores the first proxy. Third, a loaded owner in this role: behaviour and undo stay as they are today.